The picture viewer screen is out of step with the helpers the rest of the app now uses. Its locale setup, its interstitial-ad listener hookup and the click handlers on the toolbar back button and the Edit button refer to names that no longer match, so the screen fails to build. It should set up its language the same way the main screen does, so the chosen language and its layout direction apply there too. Back, Edit and the interstitial-ad callbacks should keep working as before.

Today `attachBaseContext` in `PictureViewerActivity` passes the base context through `LocaleHelper.wrapContext` and then through `CalligraphyContextWrapper.wrap`. `LocaleHelper` now offers `getLanguage`, `setLanguage` and `applyLocale`. `applyLocale` reads "Language" from the UserInfo preferences, falling back to the device language. It makes that the default `Locale`. On API 17 and above it returns a configuration context that also sets the layout direction. Below 17 it updates the context's own resources and returns the same context. `MainActivity` already calls `applyLocale` before the Calligraphy wrap. I'll do the same here and keep the locale wrapper inside the font wrapper, as the existing comment says. I'm not keeping a `wrapContext` alias, because one entry point is clearer and the behaviour stays the same on every screen. Other activities probably still call `wrapContext`, so they still need a look.

The toolbar button currently gets a `ThrottleGuardListener`, a generic name that says nothing about what it does here. I'll use a screen-specific `PictureViewerBackListener`, which matches the screen's existing `PictureViewerCallback` and `PictureViewerInfoClickListener`. The `imgEdit` row moves the same way, from `ImageEditClickListener` to `PictureViewerOpenClickListener`. I still need to confirm that these listener classes exist. I also need to confirm they keep the old behaviour, including any guard against repeated taps, if the old listener had one.

For the ads, the screen calls `interstitialAds.setAdListener`. The `InterstitialAds` setter is probably named `setListener` now, so I'll switch to that. I still need to check that `InterstitialAdListener3` matches its parameter type.

A test should pin down four things. With "fa" stored, the viewer inflates right-to-left in Persian. Tapping `toolbar_btn1` leaves the screen. Tapping `imgEdit` opens the editor. Interstitial callbacks still reach the activity.